In file recovery, choosing Excel on the home screen scans for PowerPoint files, and choosing PPT scans for spreadsheets. The scanner reads the document type code differently from how the home dialog sends it, so the two types come out swapped. Each choice should list only its own files: Excel should find xls/xlsx and PPT should find ppt/pptx. Word and PDF should keep working as they do now.

The scan in getVideoListUsingObservable switches on openType, and its doc comment says 1 word, 2 ppt, 3 excel, 4 pdf. In the switch, case 3 builds the xls/xlsx folder and case 2 builds the ppt/pptx folder. The home dialog sends 2 for Excel and 3 for PPT, so each choice ends up in the other type's branch. Word (1) and PDF (4) agree on both sides and are not affected. I could renumber the dialog to fit the presenter instead. But the dialog's numbering is probably the one other screens and stored values rely on, so it is less risky to make the presenter follow it. I'll swap the two case labels and fix the comment so the meaning of each number is recorded.

The file also uses OnResultListener, which is nested in PictureManager, so it needs an explicit import. Any other caller of this method that may pass openType should be checked to confirm it uses the dialog's numbering. A test should pin that openType 2 yields only xls/xlsx entries and 3 yields only ppt/pptx entries, with 1 and 4 unchanged.